When the optional dynamic drawer fragment is destroyed, it registers its watchlist group-change callback again instead of unregistering it. The watchlist manager then keeps a reference to a dead fragment and keeps invoking it. The callback should be released when the fragment goes away.

In `onDestroy`, `OptionalDynamicDrawerFragment` calls `watchListManager.attachFollowListCallBack(this, groupChangeCallback)`. That is the same registration call probably made when the fragment is set up. So teardown re-attaches `groupChangeCallback` rather than detaching it, and the manager keeps holding the destroyed fragment. Group-change events can then reach a fragment whose views are gone and which can no longer be collected. The `watchListManager` service has no detach counterpart that I can rely on here. `WatchListManager.instance` exposes `removeListener(owner, callback)`, so I'll import `com.melritec.watchlist.utils.WatchListManager` and call that with the same owner and callback pair. I still need to confirm that `attachFollowListCallBack` on the service stores the listener in that same `WatchListManager` instance. If it doesn't, removal from the singleton does nothing.

`EventBusHelper.unregister(this)` and the `super.onDestroy()` call stay as they are. I should also look for other fragments that use the same attach-on-destroy pattern, though no other files change alongside this one. A test should check that after the fragment is destroyed, the manager no longer holds `groupChangeCallback`, and that a later group change does not invoke it.